The Facebook wall-post result handler reports its outcome to the calling activity with bare integers like -1 and 0. Readers can't tell which is success and which is cancel. The code should state that meaning by name, with no change in behaviour.

In WallPostResponseTask the response handling calls setResult on the owner's activity with raw ints. It passes -1 when the JSON has no "error" and the post id is parsed. It passes 0 with an intent carrying "errorMessage" when the error text contains "limit reached". It passes plain 0 on "validating access token" or "Invalid access token". In Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll swap in those named constants and import android.app.Activity so the code reads as intended. The values stay the same, so callers checking resultCode see nothing new.

The same cleanup is going through the Picasa fragments too. There, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and setResult gets RESULT_CANCELED. Other callers still passing literal codes probably need the same look. I'm leaving the control flow alone. That includes the limit-reached branch, which doesn't return before the token checks. A test only needs to confirm that the success path and both error paths still deliver the same result codes and extras.